In the duty handover material list, the takeover quantity a user types for a material does not stick. Whenever a row is bound again, for example after scrolling it off screen and back or when the dialog refreshes the list, the typed number snaps back to the material count. Because recycled rows keep their old text listeners, edits in one row can also be written into another row's material. The takeover count should start at the material count when a list is loaded, keep whatever the user enters, and change only the material of the row being edited.

Right now `bindHolder` calls `material.setTakeoverNum(material.getMaterialNum())` on every bind before filling `takeoverNumEdit`. That means any value typed earlier is thrown away each time the row is rebound. The comment above that line even says so. The same bind also calls `addTextChangedListener` with a new anonymous `TextWatcher` and never removes the previous one. When a holder is recycled, its EditText collects watchers that still point at the `MaterialBean` objects of rows it showed before. So one keystroke can update several materials. The `setText` during bind also fires those stale watchers and writes the new row's number into old materials.

The default belongs at the point where data arrives, not at bind time. I'll move the reset into `setMaterials`: after the empty-list fallback, I loop over `this.materials` and set each non-null bean's takeover number to its material number. Bind then only shows `getTakeoverNum()`. This keeps the "starts at material count" behaviour for a freshly set list and keeps typed edits across rebinds. One other option is to keep a flag on the bean saying whether it has been initialised, but that would mean changing the bean class. Resetting in `setMaterials` keeps the change inside this adapter.

To fix the listener pile-up, I need to keep the watcher that was attached to each EditText so I can remove it on the next bind. I'll keep a `WeakHashMap<View, TextWatcher>` keyed by `binding.takeoverNumEdit`, so views that get dropped don't stay reachable through the map. A view tag would also work. On bind I remove the old watcher before calling `setText`, which stops the text set during bind from reaching the previous material, and I attach the new watcher afterwards. The removal has to happen before the `material != null` check, so that a null row doesn't leave a stale watcher in place. In that case no new watcher is added.

Tests should cover these cases. After `setMaterials`, each takeover number equals its material number. A typed value survives rebinding the same position. Binding one holder to position A and then to B, and then typing, changes only B. Calling `setMaterials` again resets the counts. Null entries in the list must not crash either the initialisation loop or bind. The existing `onTextChanged` parsing with `Integer.valueOf` stays as it is.